The launcher task runnable's branches for kinds 3 and 4 keep the project from building. Kind 3 cleans up the widget-preview cache, and kind 4 finishes a workspace load. Both rely on types and methods the project does not seem to have, and nothing appears to create tasks of either kind. I want those two kinds reduced to doing nothing, so the file compiles again. The other kinds must behave exactly as before, and the class comment should say that kinds 3 and 4 are no longer in use.

In run(), LauncherTask2 switches on its kind. Case 3 casts payload to Launcher and target to LauncherModel. It posts a copy of the current item list when flag is set and the list is non-empty, and then the refreshed list, through the model's worker. It then fetches a preview manager from LauncherAppState.getInstance(...).previewManager and builds a SparseSetMap of packages per profile serial from IconKey entries. It queries the "shortcut_and_widget_previews" table and marks rows stale when the package is gone or its version or lastUpdated no longer match. Finally it removes those packages and closes the cursor. Case 4 casts target to WidgetLoader2, asks for the active ItemClickHandler, and calls Launcher.finishLoadingWorkspace(flag) on it. It always clears widgetLoader.pending.

The build fails here because these branches refer to things that probably do not exist in the project. That includes the previewManager field, WidgetPreviewManager's database and removePackage, IconKey, SparseSetMap and finishLoadingWorkspace. Before I commit to removing them, I have to confirm two things: that none of those names resolve, and that no caller constructs a LauncherTask2 with kind 3 or 4. If nothing creates these kinds, the branches are dead code that only blocks compilation.

I could add the missing types and methods instead. That would mean writing a preview database helper, version lookup, per-profile package maps and a workspace-finish hook, all to support code that nothing runs. The surface is large, and it would be easy to get subtly wrong. Emptying the two branches is far smaller and matches how the code is actually used.

I keep the case 3 and case 4 labels and have them simply break; I do not delete them. The class comment says values 0 to 5 each have a case and that any other value falls to the default. If I dropped the labels, kinds 3 and 4 would start running the default branch. That is a behaviour change, and it would also make the comment wrong. Keeping the labels means a stray kind 3 or 4 returns quietly. In the new empty branch I note what each kind used to do, so the intent is not lost. I also add a line to the class comment saying kinds 3 and 4 were taken out.

One difference is worth stating plainly. Kind 4 used to clear widgetLoader.pending even when there was no active handler, and an empty branch no longer does that. Provided my check confirms that nothing creates kind 4, this has no effect. After the edit I also need to see whether imports such as HashSet and Iterator are still used anywhere in the file. Other classes, such as TaskRunnable2, have dead kinds of the same sort. Those are separate edits, not part of this branch.

A test should construct the task with kind 3 and again with kind 4, passing arbitrary or null payload and target, and call run(). It should finish without throwing. Before this change, mismatched arguments would have raised ClassCastException or a null dereference. The tests should also check that kinds 0, 1, 2 and 5, plus some value outside 0 to 5, still take their existing paths. That confirms the remaining branches and the default were left untouched.